The sign-up flow step after a successful login cannot be launched by LoginSuccessCollector the way it launches its other steps: it exists only as a private suspend function. It should be launchable like its sibling steps, so sign-up events get logged after login.

Today the private signUpFlowLambda takes the view model, an app id, the UserWithAuthToken and the SNS, and hands them to signUpXApiLambda. Its comment says NonCancellable lets the sign-up event finish logging even if the caller is cancelled. Because it is private, LoginSuccessCollector cannot reference it. The collector probably builds each step from the view model, a source string, the token, the SNS and a completion continuation, then runs it as a suspend block over a CoroutineScope. The sibling steps in this package get the same treatment.

Making the function public would expose its internals and still not give the collector the shape it expects. So I keep it private and add a small class in the same file that implements suspend (CoroutineScope) -> Unit. Its constructor takes those five arguments, and its invoke delegates to signUpFlowLambda, passing source into the appId slot. The collector always passes null for the continuation, so the class accepts it as nullable and never uses it; I suppress the unused-parameter warning. The scope argument to invoke is also unused. The delegate is unchanged, so whatever cancellation handling it already has still applies. A test should check two things: invoking the wrapper with a null continuation calls through once with the same view model, token and SNS, and the source string arrives as the app id. The collector itself still needs to be checked so that it constructs the wrapper with these arguments.